When sharing an image from the Positivas_biblicas screen, a failed download still opens the share chooser. It offers whatever happens to be in pastadoapp/img.jpg, which may be an older image or nothing at all. If the user leaves the screen before the download ends, finishing the task can also crash the app. The share should happen only after a completed download while the screen is still open. A failed download should show a short "Erro ao baixar imagem" message instead. The declared image type should use the standard lowercase form.

Today doInBackground swallows every exception in an empty catch and always returns null. onPostExecute ignores its parameter and shares the file at the fixed path pastadoapp/img.jpg regardless of outcome, so a broken connection or write still produces a share of stale or missing content. It also calls startActivity through the fragment unconditionally, which needs the fragment attached. The AsyncTask's String result is already declared and unused, so the least invasive signal is to return e.toString() from the catch and keep null for a finished download. Adding a separate flag field or changing the generic types would be heavier for no gain. onPostExecute first checks isAdded() and returns silently when detached, since neither a Toast nor a chooser makes sense then. It then shows a short Toast on a non-null error and returns. Only otherwise does it build the intent, with the MIME type normalised to "image/jpeg".

The same pattern exists in Equipe, Bonitas_biblicas, Proverbios_biblicos and probably other fragments, so they get the identical treatment. The comments about the unused result and the attachment requirement need updating too. One edge case remains: a zero content length now surfaces as an error in the copies that compute a percentage. A test should pin down three cases: a throwing download shows the error Toast and starts no chooser; a detached fragment does nothing; and a successful download starts a chooser with type image/jpeg and the file URI.